The screens that show profile and location data each implement the shared view callbacks under their own names. Errors, messages, profile loads and the state, township and city lists are called onError, showToast, onStatusMessage, updateProfileHeader, showProfile, onStatesLoaded and so on. Presenters cannot talk to them through one contract. The account screen should answer the same uniformly named callbacks as the other screens and should also respond when the session expires.

Today the account screen overrides showToast in two forms, one with a code and a message and one with a message alone. It also overrides updateProfileHeader, onError(ErrorVO) and onStateListLoaded, onTownshipListLoaded and onCityListLoaded. The profile-edit and sign-up screens use yet other names for the same callbacks, so the shared view interfaces probably disagree with one another. The fix is to settle on one vocabulary: showError(int, String), showMessage(String), showFieldError(ErrorVO), onProfileLoaded(String, ProfileVO), and showStateList, showTownshipList and showCityList. Every implementer then gets renamed to match. I keep each method body as it is. showError still hides the loading indicator and treats code 500 as the no-connection text. showFieldError still only hides loading. The three list callbacks stay empty here.

The interface also seems to gain onSessionExpired(String), which this screen has to implement. I route it to showMessage so the user at least sees the text. Adding a logout flow is a larger choice than this rename calls for.

The interface declarations and the presenters that call these methods still need a look, so that no old name survives. A test should check that a presenter's session-expiry, error and message paths reach the renamed methods on the account screen. It should also check that code 500 still shows the no-connection text.